In the classified media tab, a recreated view fetches from the page after the last one it loaded instead of page 1. An empty first page never shows the no-data view, and a load-more gesture with no further pages is never finished. The tab should restart cleanly and always end its gestures.

Right now initData requests currentPage, and currentPage keeps whatever value the last response advanced it to. When the view is recreated, the new list is empty but the request asks for a later page. The first-page handler also calls load(false, ...), which appends. So an empty first response leaves the no-data view hidden. The load-more listener only acts when isLoadMore is true. Otherwise it does nothing, so the gesture stays unfinished.

I reset currentPage to 1 and isLoadMore to false in initData, because every fresh view starts with an empty list. In the listener's else branch I call finishLoadMore. For the success path I pass currentPage == 1 to load, so the first page refreshes and later pages append. I am not adding a separate first-page callback. The sibling tabs (Atlas, Video, TopNews, OtherNews) all get the finishLoadMore fix in the listener's else branch.

A test should check three things: recreating the view requests page 1, an empty first page shows the no-data view, and pulling to load more after the last page ends the gesture.